Several tests wait for the app to finish before asserting that nothing happened. They do this with an unexplained sleep followed by a wait on a condition that is always true. The intent is hard to read and is repeated in many places. I want one clearly named way to say "let the app settle", so these negative assertions stay readable and consistent.

In SatisActivityTest, unpaidTapBuysNothing and the test that hands the same purchase to handlePurchase twice both sleep 300 ms and then call waitUntil(() -> true). Then they assert that no activity was started and that the credit balance is unchanged. The always-true waitUntil presumably exists only for its side effect: it runs whatever the answered requests posted to the main looper. Nobody reading it would guess that. MainActivityTest uses the same pair, and in one place uses only the bare waitUntil(() -> true). I want a static helper on AppTest with a doc comment. It sleeps 300 ms and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That states the intent and does not depend on waitUntil's internals.

Every occurrence switches to the helper. This includes the MainActivityTest spot that had no sleep, which therefore gains one. That probably makes it stricter, not weaker. The fixed 300 ms is kept as it was. A negative assertion has no condition to poll for, so a bounded wait is the honest choice. The tests should still pin down the same things: no started activity, and the server's kredi value at 10 and 110.